The wishlist use-case factories, WishlistDeleteFactory among them, take and store their dependency providers under an unclear type, a_2 from package br. They should use the standard javax.inject.Provider type like normal Dagger factories, so the code is readable and fits the usual injection setup.

Right now WishlistDeleteFactory keeps channelRepositoryProvider and schedulersProvider as fields of type a_2, imported from br. Its constructor and its static create method both take that type too. The name says nothing about what the objects are. Yet the factory implements dagger.internal.Factory, and these arguments are clearly meant to be providers. The sibling factories in this package have the same pattern: sync, fetch, remove, token, merge, sync-all. So I will change all of them together. One file at a time would leave the package mixed.

I will swap the import for javax.inject.Provider and retype the fields, constructor and create parameters. The raw type stays for now, and there are probably unchecked casts in get(). Adding generic parameters such as Provider<ChannelRepository> would be cleaner, but that is a wider change. get() and newInstance() still need a check that the calls they make compile against Provider. Whatever wires these factories together may still pass a_2 instances, and that needs a look. A test should build the factory with Provider stubs and confirm that get() returns a use case built from them.